The sniffing web view can report a finished result more than once. When it reports "nothing found", it still lets a pending background probe report a URL afterwards. Two probes that finish at about the same time can also both report. The caller should get exactly one result per sniff.

Separately, a page that calls alert() stalls. The alert is swallowed but never answered, so the page's script never continues and sniffing on such pages fails. Alerts should stay hidden, but the page should go on running.

The sniffer uses `booleanReferenceParameter` as a one-shot "still waiting for a result" flag. Whoever reports through `browserResponse.onPageFinished` is meant to clear it first. The "finished without a find" path calls `onPageFinished("","",null)` but leaves the flag set. Any `AdBlockingUtil.senGet` probe still in flight can then see the flag as true and report a second time. The fix there is simply to clear the flag right before that empty report, so later callbacks find it false and stay quiet.

The probe callbacks, `OnResult` and `OnAbsoluteAddress`, each check the flag and then set it. The comment in the code says they run outside the lock. That means two callbacks on different threads can both pass `get()` before either calls `set(false)`, and both report. I will wrap each check-and-clear-and-report in `synchronized (booleanReferenceParameter)`. That way only one caller wins, and the comment should now describe the lock instead of its absence. Using the flag object as the monitor probably matches the lock held elsewhere in `shouldInterceptRequest`, but I still need to confirm that. I keep the report inside the block so the winner's `onPageFinished` happens before anyone else can look. I could swap in an atomic compare-and-set instead, but the existing structure is built around this flag and a lock, so I stay with that.

For alerts, `onJsAlert` returns true, which suppresses the dialog. It never calls `result.confirm()`, so WebView keeps the page's JavaScript blocked waiting for an answer. Confirming immediately keeps the dialog hidden and lets the script carry on. The sniff test should call `onJsAlert` with a `JsResult` whose receiver records the answer. It should assert both that the method returns true and that the result was confirmed.